CommonSearchBar reads its XML attributes through a shared Styleable holder in core.app.common.uistandard. That couples the search bar to a common class for an index array that the app's own generated resources already provide. The search bar should resolve its attributes from the app's R.styleable directly and keep its behavior unchanged. The field holding the search callback should also be named for what it is.

Today the constructor of CommonSearchBar calls obtainStyledAttributes with Styleable.CommonSearchBar, imported from core.app.common.uistandard. It then reads the hint at index 1 and the auto-focus flag at index 0. The array it needs already exists as R.styleable.CommonSearchBar in app.homework.solve.R, which the file imports, so the indirection adds a dependency and nothing else. I'll point the call at R.styleable.CommonSearchBar and drop the import. That seems better than keeping a shared holder, because the camera side is getting its own small app.camera.Styleable for CameraView instead of sharing one common class. The main risk is index order. The comment says index 1 is the hint and index 0 is auto-focus, and that has to hold for the generated array. So I should check the declare-styleable attribute order and update the comment that still names Styleable.CommonSearchBar.

Separately, the public field searchListener becomes searchCallback, matching setSearchCallbackListener. The field is public, so any other code that touches it directly needs a look. A test should inflate the bar from XML with a hint and autoFocus set and confirm both values come through.